The Acrotlest biome and dimension classes carry redundant casts, such as a String cast on a null argument and double casts on values that widen to double anyway. They add noise to the builder chains and math. The cleanup should remove them without changing any biome setting or sky/light value.

In AcrotlestForestBiome the builder chain ends with func_205418_a((String)null). The cast would only matter if func_205418_a were overloaded and a bare null became ambiguous. I'd check its signature; it probably takes a single String, so a plain null resolves the same way. AcrotlestMountainsBiome has the identical chain, so I'll make the same edit there to keep the two biomes alike, though its comment asks this only of the shared mineshaft config. The mineshaft, blue ice tower and portal feature registrations stay untouched.

In AcrotlestDimension, func_76563_a casts ticks to double before dividing by 48000.0D. The double literal already promotes the long, so the result is the same. The Vec3d constructor takes doubles, so the float arguments f3, f4 and f5 widen implicitly. No behaviour should change. Compiling is the main check. A test could pin func_76563_a's output for a few tick values and confirm that the returned colour vector is unchanged.